The view binding classes for the search screen and several related screens look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references don't resolve and the bindings can't compile. That blocks building the search screen, the search results screen and the free and micro fragments. The binding classes should refer to view ids the same way the rest of an Android project does. Each lookup should keep its current order, types and missing-view reporting, so that only the id references change.

Today ActivitySearchBinding's bind method runs a labelled missingId block. For each of fourteen views, it assigns an id from `R.ViewIds`, such as `asd`, `bacIv`, `clear_history` or `text_linear`, to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception after the block can name the first missing view. The logic is fine. The problem is the nested class name. Android generates view ids as `R.id`, and `R.ViewIds` is not a name I expect the resource compiler to produce. That makes it unclear how these files ever compiled, and every reference needs to point at `R.id` instead.

I'll keep the fix narrow: swap `R.ViewIds.x` for `R.id.x` with the same member name in every lookup. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that because it would be a hand-kept mirror of generated ids that drifts whenever a layout changes. Another is to pass ids directly to `findChildViewById` without assigning `id` first. I'm rejecting that too, because the break-out-then-throw pattern needs `id` to hold the failing view's id so the error names it. So each assignment stays, and only its right-hand side changes. The order of lookups decides which view gets reported, and it stays as it is.

The member names need care. Snake_case ids like `clear_history_title`, `history_recycler`, `search_image` and `search_view` sit next to camelCase ones like `bacIv` and `statusBox`. Each has to match the layout's spelling exactly under `R.id`, so I keep every name character for character. The declared view types (UITxt, UiEdtTxt, ShadowLinerLayout, RecyclerView) stay as they are.

The same rename has to happen in the sibling bindings. ActivitySearchResultBinding passes the id both to `id` and directly to `findChildViewById`, so both spots change there. FragmentFreeBinding and FragmentMicroBinding also need it, and probably other binding classes too, so I'll search the whole project for any leftover `R.ViewIds`. A test should inflate each of these layouts and check that bind succeeds with all fields non-null. It should also drop a view from a test layout and confirm the error names that view's resource id, which shows the `id` bookkeeping still works.